The download progress updater stores the counts in the wrong state fields. The server's total remote count lands in the current-page count, and the current-page count lands in a separate total field. The screen's figures therefore come out crossed. Each count should reach its matching field, and the updater should use the same view model state-update call as the other download helpers.

Right now downloadProgressUpdater asks DownloadStatusUseCase for the status. When it gets a non-null result, it clears isLoading and copies data.totalRemoteCountInServer into currentPageRemoteCount and data.currentPageRemoteCount into totalCount. The two values are crossed, and the target names do not line up with the source names. The fix is to write each value into the state field with the same name, totalRemoteCountInServer and currentPageRemoteCount. I also need to check the state class for that field and for any readers of totalCount. The other helpers are moving from updateStateEntry to the view model's updateState, so this updater should call updateState too rather than keep a separate path.

The null case must stay as it is. With no result, nothing is written, so isLoading stays set. A test should return a status where the two counts differ. It should then check that each count lands in its own field and that isLoading becomes false. A second test should return null and check that the state is left untouched.